The Robolectric tests drive the app to a signed-in screen from different entry points: the launcher, a notification tap, a universal link, a shared item. They do it through two helper objects, `Launch` and `Started`. Both hold overlapping sign-in and navigation steps, and `Started.mainScreen` repeats the whole splash, client-code and login sequence on its own. Test authors should have one helper that covers every entry point, so the sign-in flow lives in a single place.

Right now the notification-tap tests in this file call `Launch.signIn` with the tapped intent, credentials, client code and expected screen class, and the first then calls `Launch.opened` to follow on to `DetailPostActivity`. Polling and text checks go through `Started.waitUntil` and `Started.texts`. So one test reaches into two helpers for a single flow. Meanwhile `Started.mainScreen` carries its own copy of the sequence: grant permissions, build `SplashActivity` from a launcher intent, go through `ClientCodeActivity` for "CASEBOOK", then type the identifier and password. The only difference is that it is hard-wired to the launcher, to "CASEBOOK" and to `MainLeftActivity`.

I plan to make `Started` the single entry point. It gets a generic `signIn(launch, user, password, code, screen)` that reaches the login screen through the client-code step and returns `next(login, screen)`. `mainScreen` becomes a call to it with `launcher()`, "CASEBOOK" and `MainLeftActivity`. `launcher()`, `opened` and `endEnterTransition` move across too. I prefer this to keeping `Launch` as a thin delegate, because two names for the same thing invite drift. It is why `Started` picks up `Transition` and `Duration` imports.

Every caller has to switch over. That covers this FCM test, the universal-link test, the share test, the main-modes tests and the settings-notifications test, plus probably other files, and each drops the `Launch` import. The arguments stay identical, so behaviour should not change. The existing tests still need to pass as they stand: the post text appears after a notification tap, the "People" screen opens from type 7, and the scheduler tab is first. That is the check that nothing was lost in the move. Once no references remain, `Launch` can go.